Several nested model classes (MemberShipDataItem, MemberShipAction, ManagePassFooter, RightButton, Trainers and others) are moving to Kotlin's generated Parcelable support to cut boilerplate. The hand-written parent models still reach into each child's companion CREATOR, so the build breaks. The parents need to keep reading their children from a Parcel correctly, byte for byte, so that passing these models between screens still works.

Today PauseMemberShipData's Parcel constructor reads a size and then pulls each MemberShipDataItem in order through MemberShipDataItem.CREATOR. It reads two optional MemberShipAction values and an optional ManagePassFooter the same way, each after a 0/1 presence flag. Once those child types are generated by the parcelize plugin, their CREATOR is synthesized at the bytecode level and Kotlin source can't resolve it, so every such reference fails to compile. I could hand-write a companion CREATOR on each child again, but that brings back the boilerplate the migration is meant to remove. Reflection is another option, but it is fragile. The plugin's parcelableCreator<T>() returns the same generated creator, so I swap the call and add the kotlinx.parcelize import. Presence flags, sizes and the read order stay untouched.

The same edit is needed in every parent that touches a migrated child: Footer, UpcomingSessionsItem, TrainersList, VodSuccessResponse, RefundData, ManageOnePass, Section2, WorkoutDataItem and others. Children that stay hand-written, such as Section2 or Footer as used elsewhere, keep their direct CREATOR calls. The writer side probably still calls writeToParcel on each child and should match the generated format, but that still needs a look. A round-trip test should write and read PauseMemberShipData with several items, both actions and a footer present, and then again with each of them null.